Nothing in the game screen tests checks hot-seat play, where two people share one device. When one local player ends their turn and the next seat also belongs to someone on the same device, the screen should ask to pass the device to that person by name. After they confirm who they are, it should show their own turn, and the hand-over prompt should go away. This behaviour should be covered so a regression cannot slip through unnoticed. The test setup also needs to be able to seat a second local player on Ann's own device.

The `started` helper creates a classic game through Ann's `services.api`, runs an optional `seat` hook with only the `GameId`, fills the remaining free factions with easy computers and starts the game. That hook is enough for the existing chat and give-up tests, which capture another person's services (Cy) in a closure and call `join`. To put a second local player on Ann's device I need to call `addLocal` on Ann's own api. Those services are only created inside `started`, so the hook cannot reach them. I will widen the hook to `(ClientServices, GameId)` and pass in the services it builds. I prefer this to returning them early or splitting the helper, because the computer fill and the start still have to run after seating. The two existing callers change to `{ _, id -> ... }`, and the default becomes `{ _, _ -> }`.

The new test uses three players, with Ann as Greece and Bea added locally as Carthage. That leaves one seat for a computer. It opens the game, confirms the order, ends the turn and accepts the confirmation. It then waits for "Pass the device to Bea" and taps "I'm Bea, show my turn". It should pin down two things: the header then reads "Carthage · Bea you", and no text containing "Pass the device" is left. This relies on Bea moving right after Greece in turn order. That is probably true for classic ordering, but I need to check it. If a computer moves in between, the prompt should still appear once play reaches Bea, and `waitFor` gives it time.

The `open` helper taps "Play" once the text appears. With a local player in the game there are probably two matching "Play" texts on the screen, for example one per local seat or a label next to the button. A plain `tap` could then hit the wrong one or fail. I will switch to `tapLast("Play")`. I need to check that `tapLast` exists on `ComposeScreen` and that the last match is the real button in every test that uses `open`. For the single-player tests, last and first are the same node, so their behaviour should not change.

Nothing outside this test file has to change, assuming the app already shows the hand-over prompt and `addLocal` is on the api. If the prompt text differs, the assertions must follow the real wording rather than the other way round.